The static counter on PlatformGame called `lives` actually holds the number of gems still to collect in the level. Reaching zero finishes the level. The name misleads anyone reading the code or the tests. The counter should be named for what it does, and behaviour should stay exactly the same.

Stage counts the itemGem entries into PlatformGame.lives when a level loads. Hero decrements it on each gem pickup. The main loop treats lives == 0 as the level being finished, and a comment there even has to explain that. Nothing about it is a life, so I'm renaming it to gemsLeft. I'm renaming rather than adding a separate counter, because a second field would have to stay in sync for no gain.

While I'm in PlatformGame I'll also rename hoveredIndex to lastShownLine, since it records the last help line drawn for paging. I'll rename vibrate2 to vibrate with a parameter called units. Every reference has to follow: Stage, Hero, the Game test helpers skipTo and takeGemsDownTo, and the PlayTest, MenuTest and RulesTest assertions. In RulesTest, the per-level check that the count is positive and the last-gem test's assertion of exactly 1 should keep pinning the same behaviour under the new name.